The members injector that fills TakePicturePresenter's inherited fields is named as if it belonged to TakePictureActivity, with a trailing "2". Its provider fields also carry names that don't match what they hold. This makes the take-picture wiring in ApplicationComponent confusing to read and easy to mix up with the activity's real injector. It should follow the presenter-named convention, and its names should reflect the tracker, event bus and translator it handles.

In ApplicationComponent, takePictureViewModelMembersInjector is built from TakePictureActivity_MembersInjector2.create(trackerProvider, eventBusProvider, translatorProvider). Its result is handed to TakePicturePresenter_Factory. A few lines further down, TakePictureActivity_MembersInjector is used for the activity itself. So two classes carry nearly the same activity-style name but target different types, which is misleading. Inside the injector, the fields are called sessionProvider, repositoryProvider and presenterProvider, yet they hold an EventTracker, a MainThreadBus and a TranslationStore. They are passed on to BasePresenter_MembersInjector's injectAppComponent, injectEventBus and injectNavigator.

I'm renaming the class to TakePicturePresenter_MembersInjector and its fields to trackerProvider, eventBusProvider and translatorProvider. Then I'm updating the single call site here. The argument order and the injection pairing stay as they are, and the comment beside the inject calls explicitly asks to keep that pairing. Other references to the old class name probably exist elsewhere and still need a search. A test should confirm that each BasePresenter field on TakePicturePresenter receives the same provider as before, and that the component still compiles and builds the take-picture graph.